The Activity classes in the app still cast every result of findViewById and dialog.findViewById to the concrete view type: ImageView, TextView, RecyclerView, FloatingActionButton, and the custom auto-complete text views. These casts are redundant and make the view-binding code noisy. Lint and the IDE probably flag them as warnings too. The wanted outcome is that these lookups read cleanly without explicit casts and behave exactly as before. It should apply consistently across the vehicle list, details and trip violation screens.

In CloseVehicleActivity, onCreate binds backButton, settingButton, vehicleList, addRegButton and noVehicleText through findViewById with explicit casts. The two dialog-building methods do the same for districtInput (CustomAutoCompleteTextviewDistrict), vehicleNoInput (CustomAutoCompleteTextviewVehicleNo) and the local btnSubmit TextView via dialog.findViewById. Since the SDK made findViewById generic (`<T extends View> T`), the target type is inferred from the assignment. Every one of these casts is redundant. They are leftovers from the older API that returned plain View.

I drop the casts and leave everything else untouched: field names, ids, the order of binding, and the listeners. The project probably compiles against an SDK where both Activity.findViewById and Dialog.findViewById are generic. If not, removing the casts would fail to compile, so I'll confirm compileSdkVersion before touching anything. A wrong view type in a layout still fails at runtime with a ClassCastException when the inferred type is checked, just as it did with the explicit casts. Nothing is lost there. The one trap is a call whose result isn't assigned to a typed target, such as when it is chained or passed as an argument. There inference may pick View, and a cast or type witness would still be needed. Every call in this file is a direct assignment, so that doesn't arise here.

The same cleanup belongs in RunningVehicleActivity, TripViolationActivity, RunningVehicleDetails, ClosedVehicleDetails, VehicleDetails and the other screens, so the codebase stays consistent. This is a pure refactor. No new test is needed beyond the project building and the existing screens inflating. A quick smoke run that opens each activity and both dialogs would confirm that no view type was mismatched.